The full-screen backup loader for rewarded video is hard to read. Its `AdInfo` field is called `listener` even though it holds the whole ad info object (listeners plus the ad id), and its constructor still uses the leftover name `mCodeId` for the ad slot. The two-argument `loadSdk` override has parameter names that do not say what they carry. The sibling splash and feed loaders have the same `mCodeId` problem. I want names that say what each value is, with no change in loading, retry or error behaviour, so the fallback logic can be reviewed safely.

Right now `RewardVideoBackupLoader` stores an `AdInfo` in a field called `listener` and then reaches through it as `listener.fullScreenListener`, `listener.rewardListener` and `listener.adId`. The double "listener" makes the guards in `isExhausted`, `onError`, `loadNextSdk` and `tryNextSdk` read as if a listener had a listener. `tryNextSdk` writes the retry id into `listener.adId`, so the object is clearly a state holder and not a callback. The constructor takes the slot as `mCodeId`, which tells the reader nothing. It also copies the backup list into a local `bakSdk` only to assign it straight to `backupSdkList`.

The plan is a rename-only pass. The field becomes `adInfo` and the constructor parameters become `slot` and `adInfo`. The backup list is assigned directly from `getFullScreenBackupSdkList(slotId)`. The comment in `tryNextSdk` about storing the id is updated so it still names the right object. I am choosing a plain rename over wider restructuring, such as folding the four repeated "slot / fullScreenListener / backup list" guards into one helper. I want each guard to keep exactly its current shape, so that any later behavioural change can be reviewed separately. The same reasoning applies to `SplashAdLoader` and `FeedAdLoader`. There I only rename `mCodeId` to `slot`, and in the splash loader `sdk` to `sdkList`, so that all loaders describe their inputs the same way.

In `tryNextSdk`, the skip checks build their comparison strings as `"__sdk__" + "gdt"` and `"__sdk__" + "tt"`. Both are compile-time constants, so writing them as `"__sdk__gdt"` and `"__sdk__tt"` changes nothing. They stay `equalsIgnoreCase` while the dispatch in the one-argument `loadSdk` stays case-sensitive `equals`. I leave that difference as it is. The two-argument `loadSdk(String, String)` override has an empty body. Its parameters are named `adId` and `eventId`, which clash with the `adId` field on `AdInfo` and mislead the reader. I will name them `sdkName` and `adToken`. Java does not tie override parameter names to the interface, so this compiles regardless. Still, the `AdLoader` interface and the other implementations need a look so that the names agree and do not suggest a different meaning.

The edge cases are all about keeping behaviour the same. A null slot, a null `fullScreenListener`, or a null or empty backup list must still count as exhausted. `onError` must still forward to `fullScreenListener.onError` only in that exhausted state and return true, and otherwise return false without reporting. `tryNextSdk` must still remove the head entry, and skip one more entry when the head is `__sdk__gdt` or `__sdk__tt` and is the SDK that just failed and another entry remains. It must still bump `attemptCount`, set the ad count to 1 and record the id before loading. None of these conditions are rewritten, only the receiver name changes.

Nothing outside these files should need edits, because the constructor signature keeps the same types and order. Callers probably pass the arguments positionally, but a quick search for anything that reads the package-private `listener` field on this class is worthwhile. That field is not private, so another class in the package could touch it and would then fail to compile.

A test should pin down the retry order. With a backup list whose first entry is `__sdk__gdt` and a failing id of `gdt`, `tryNextSdk` should load the second entry and leave `adInfo.adId` equal to `gdt`. With a single `__sdk__tt` entry and id `tt`, it should still load that entry, because nothing remains to skip to. Further checks are that `isExhausted` flips to true once the list is drained, and that `onError` reports to the full-screen listener only then.